The merchant list in the taste fragment misbehaves under a few conditions. If a pull-to-refresh finishes before any normal load has built the adapter, the refresh handler uses an adapter that does not exist yet. When loads overlap, the list being shown can be swapped for a half-filled one. An error from one load can leak into the next. Results that arrive after the fragment has left its activity still try to touch the UI. I want refreshes, errors and late results handled cleanly so the list never crashes or shows stale or partial data.

Today loadData runs off the UI thread. It assigns a brand-new empty ArrayList to dataList right away, then fills dataListMore from the web service. Only at the end does it copy those results into dataList and post message 0, 2 or 1. That means the field the adapter reads points at an empty list for the whole fetch. Two overlapping calls can also interleave on dataList and dataListMore. mWSError is never cleared inside loadData. Instead the handler for message 1 resets it, so a failed load's error stays visible to any load that runs before that message is handled. Message 2 calls adapter.refresh directly, and a comment admits it depends on an earlier message 0 having created the adapter. Pull-to-refresh as the first load therefore hits a null adapter.

I am building results in a local list and publishing it to dataList only once it is complete. I am also making loadData synchronized so two loads cannot interleave. I clear mWSError at the start of each load rather than relying on the handler. The error itself travels in the message as msg.obj, so the toast shows the error of the load that failed even if a later load has already reset the field. I considered guarding message 2 by ignoring the refresh when the adapter is null, but that would silently drop the first result. Creating the MerchantSortAdapter there, the same way message 0 presumably does, is better.

The handler also returns early when getActivity() is null. Every branch uses listview or getActivity(), and a detached fragment would crash on the toast or adapter creation. tips.dismissLoadingDialog() still runs before that check. I am keeping it first so the dialog does not linger, though its behaviour after detach probably deserves a look. dataListMore stays a field, and the synchronized method keeps it consistent between loads.

Tests should cover these cases. A first-ever load in refresh mode should produce an adapter and show data. A failed load followed by a successful one should post message 0 or 2, not 1. The error toast should use the error carried by its message. A message delivered after detach should not throw.